The Month factory method is named `a`, so code that constructs a month from a year and month index is hard to read. Anyone building months, including the parcel creator and the sign-in test, should call a descriptive name instead, with behaviour unchanged.

Right now the Month class exposes its static year/month factory as `Month.a(year, month)`, and callers use it directly: the parcel creator reads two ints in its case 4 branch, and the sign-in test builds the CalendarConstraints bounds, opening month and a standalone month with it. The name says nothing about what it does, so a reader of the round-trip test has to look it up. I'm renaming it to `create` so the call sites read naturally. A deprecated alias kept next to it would only prolong the unclear name.

This is a pure rename: arguments and their order (year, then zero-based month, as in `Month.create(2025, 11)`) stay as they are, and the case 4 branch still reads year then month from the parcel. Every other caller of `Month.a` in the project still needs a look and an update, otherwise compilation breaks. The existing round trip in the sign-in test already covers this, since it parcels and restores Month values inside and outside CalendarConstraints, so no new test is needed.